Axis placement across the chart code is passed and compared as bare integers: 0, 1, 2 and 3 stand for left, top, right and bottom. Readers have to remember the mapping, and some call sites carry comments like "// left" to make up for it. In the axis frame, the x axis is built with a literal 3, the y axes with 0 or 2, and placement checks compare against 0. I want every place that creates or tests an axis placement to use the named placement values from the standard constants, so the intent is readable. Chart behaviour must not change.

In MxAxisFrame, the x axis is built with a placement of 3. yAxis and topAxis get 0 when primaryYAxisPlacement is left and 2 otherwise, and yAxis2 gets the opposite value. placeY anchors the origin at p.x when getPlacement() is 0 and at p.x + p.width otherwise. paintY uses the same comparison in two places. First it picks leftAxisPlacement or rightAxisPlacement. Then it decides which side the depth offset dx counts as "back" when the placement is neither forced front nor forced back. Everything works, but a reader has to know that 0 means left and 2 means right to follow any of it.

The fix is to replace each literal with the matching named value in MxStandardConstants.Placement: Left, Top, Right and Bottom. I am not introducing an enum or changing the type of getPlacement(). Other code uses these placements as switch case labels: ExImplementor.newAxis, MxChart's legend placement, and the MxTableImpl colour-bar axis. Those labels need compile-time int constants, and the MxChartAxis constructor already takes an int. Named int constants keep every signature intact and make the change purely textual.

The risk is the mapping itself. For each call site I check that Left is 0, Top is 1, Right is 2 and Bottom is 3, and that the constants really are static final compile-time values, or the switches will not compile. The ternaries need care. yAxis2 deliberately takes the side opposite yAxis, and topAxis follows yAxis, so I keep those pairings exactly. In paintY, "placement is Left" must still pair with dx < 0 and the else branch with dx > 0. MxChart's vertical alignment literals move to MxStandardConstants.VAlignment the same way. There 0 becomes Top and 1 becomes Bottom, which I confirm against the constant values. Each file that uses the constants needs the MxStandardConstants import. Other places that still pass bare placements, such as remaining MxChartAxis call sites, probably need the same treatment and still need a look.

A test should pin down that getPlacement() returns the same numbers as before for each axis, in both primaryYAxisPlacement settings. Rendering tests should check that y-axis origins in placeY and back/front selection in paintY are unchanged for positive and negative dx. Compiling the switch statements also confirms the constants are usable as case labels.